The photo editor activity refers to its library types through short, unclear names like `j0_2`, `m2_2`, `z0_2`, `i0_2` and `y0.b_2`. Its field declarations, the window setup in `onCreate`, the composable wrapper and the creation of the edit state are therefore hard to read. No one can tell whether `viewModel` is a lazy view-model holder or whether `currentEditState` is observable Compose state without tracing each alias. Please make this file use the real AndroidX and Compose type names, matching the sibling activities, so its intent is readable. Behaviour must not change.

Right now `PhotoEditorActivity` declares `viewModel` as `j0_2`, `stateRegistry` as `m2_2` and `currentEditState` as `z0_2`. The view-model field is built from a class key plus store, factory and saved-state providers, and it is resolved through `getValue` in `getViewModel`. That shape only fits a `ViewModelLazy`. `m2_2` is created with no arguments and held beside the Compose content, which is a `SnackbarHostState`. `z0_2` comes from `n6_2.n(null)`, and the comment says no edit is open at start, so it is a `MutableState` that begins empty. `i0_2.a(getWindow(), false)` is the window call that turns off fitting the decor to system windows, which is `WindowCompat`. The `y0.b_2` built with a key and a `true` flag is a `ComposableLambdaImpl`.

The problem is readability. The names are unclear, and a reader has to infer all of this from how the fields are used. The other activities that change alongside this one, such as `PickImageActivity` and `FilterImageActivity`, are moving to `SnackbarHostState`, `WindowCompat`, `MutableState` and an explicit `mutableStateOf` call. This file should do the same, so the codebase uses one vocabulary.

For `currentEditState`, I could keep the short helper call and only retype the field. Instead I am spelling it out as `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())`, which is what `PickImageActivity` now does for `selectionMode` and `sortOrder`. Naming the equality policy makes it plain that the state compares by value. I am writing `ComposableLambdaImpl` fully qualified at its single use rather than adding an import. The window call keeps its method name `a` and its arguments, so only the owning type changes. I am leaving the other short references alone in this pass: `c0.y_2`, `b.g_2`, `ff.x_2`, `d.b_2`, `z_2` and `ActivityResultRegistry$a`. I can't name those with the same confidence, and guessing wrong would be worse than leaving them. The field names also stay as they are, so callers keep compiling, even though `stateRegistry` now visibly holds a snackbar host state.

Other code still needs a look. Every reader of `viewModel`, `stateRegistry` and `currentEditState`, including the static `getCurrentEdit` accessor and `PhotoEditorScreen`, has to accept the new declared types. If anything casts these fields to the old aliases, it has to move too. I should also check whether `n6_2` is still referenced elsewhere in the file before I touch its import.

Nothing about runtime behaviour should move. A test should confirm three things. First, the activity still finishes at once when the intent has no data uri. Second, `currentEditState` starts out null. Third, `getViewModel` returns a `PhotoEditorViewModel` from the same lazy holder on repeated calls. The window should still be set not to fit system windows. A compile of the whole module is the main check that the type names line up.